Several calls in the home screen pass bare integer literals where the Android API expects named modes or units. The SharedPreferences lookups for the app settings pass 0 as the mode, and the pager tab strip's text size is set with 0 as the unit. Readers have to recall what these zeros mean. The calls should state their intent by name, so that the code explains itself, with no change in behaviour.

In HomeActivity, both getSharedPreferences(APP_SETTING_CONFIG, 0) calls pass 0 as the mode. One is in the exit dialog's OK handler and one is in needConfirmWhenExit. That value is the same as Context.MODE_PRIVATE. In setPagerTabStripStyle, tabStrip.setTextSize(0, ...) passes 0 as the unit, and that value is TypedValue.COMPLEX_UNIT_PX. The pixel unit is correct here because getResources().getDimension(R.dimen.textsize_l) already returns pixels. Any other unit would scale the text a second time. So the fix is only to swap each literal for its named constant. That keeps every value the same, and the settings file, the stored confirm-exit flag with its default of true, and the tab text size are all unchanged. This fits a wider clean-up of magic numbers: CampaignActivity's first request is also moving from a literal 1 to CAMPAIGN_SORT_MOSTPOPULAR.

The only extra work is importing android.util.TypedValue. Context.MODE_PRIVATE probably resolves without a new import, but I should still check that the file compiles. Since the behaviour does not change, a test only needs to confirm that nothing moved. The confirm-exit preference should still default to true and still persist through the OK button. The tab strip text should render at the same pixel size as before.